The short variants of the balance list's columns are misnamed: the "short" debit and credit columns are actually wider, at 90 instead of 80. The names should describe what the columns really are, so nobody misreads their width when building lists.

Right now `getSourceItems` in `BalanceList` builds its columns from `ID_SHORT`, `DATE_SHORT`, `MEMO`, `CREDIT_SHORT`, `DEBIT_SHORT` and `BALANCE`. The `ColumnSpec` comment explains how the short variants differ. The ID column cannot be resized. The debit and credit columns are 90 wide, not 80. So "short" is the opposite of the truth for debit and credit. For ID and date it says nothing useful. I am renaming the constants instead of changing their widths, because the widths are what the lists already rely on. Debit and credit become `_WIDE`, and ID and date become `_PLAIN`.

This is a pure rename. Headers, resizability, widths and column order all stay as they are. Every reference has to move together: this list, the item class whose `formatColumn` compares against these constants, and any other users, which still need a grep. The "short variants" wording in the `ColumnSpec` comment probably needs updating as well. A test should confirm that `getSourceItems` still returns the same six columns in the same order, with the same header text and widths.